The horizontal intraday (fenshi) page still builds its chart tree with the older element and unit API: the old volume unit class plus the old calls for ids, touch listeners, parent links, registration, touch mode, ruler label size, label visibility and title alignment. The shared chart library and the other chart pages have moved to one consistent API, so this page falls out of step and probably no longer compiles against it. Bring the page onto the current API with no change in layout, button ids, touch routing or how the rulers and volume area look.

Right now the page builds a trend unit holding an info bar (left button, room title, right button, right barrier button, scroll button) and a price graph with two vertical rulers and a hover tooltip. Below that sits a volume unit of the old volume chart class, which holds a colour title, a volume graph, a ratio ruler, a label-free horizontal scale, a secondary tooltip and a scroll bar. The elements are wired with setId, setOnItemTouchListener, setParentItem and addComponent. The graph uses setTouchEnabled, the rulers use setLabelTextSize, the horizontal scale uses setShowText(false) and the volume title uses setAlignType(0).

The need is alignment. The sibling pages are moving to the same vocabulary: the vertical fenshi page, the kline horizontal page and the kline page. In that vocabulary the volume area is a TechUnit and the kline area is a KlineUnit. Elements take setIndex, setListener and setParent, units take addItem, and rulers take setTextSize. KlineHorizontalPage already uses setListener and now moves its item id to setIndex, so that is the direction the library has gone. If this page keeps the old names it stays the odd one out and probably stops building. I am doing a name-for-name rewrite instead of adding compatibility shims in the library. Shims would keep two names alive for every concept, and the comments in this file would keep pointing at the old ones.

Most mappings are plain renames, but a few need a closer look before I trust them. setTouchEnabled(true) on the price graph becomes setMarkerMode(true), the same mapping the vertical page uses. I still need to confirm in the graph class that marker mode is what enables touch tracking on the trend graph. setShowText(false) on the volume scale becomes setInteractive(false). The comment above it says the scale draws no labels, so I need to check that setInteractive really controls label drawing and not only touch handling. If it does not, the comment or the call is wrong. setAlignType(0) on the colour title becomes setState(0), and the argument has to mean the same thing in the new setter.

Several things must stay exactly as they are. The buttons keep indices 13, 14 and 15 because trendUnit tells them apart by those values, and the comment saying so stays. The graphs keep 6 and 4. The right button still goes into trendUnit through addChild rather than addItem, and also into infoBar. The scroll button still gets no registration call on trendUnit. The (LayoutItem) cast on volumeTitle stays so the right addChild overload is picked. The comment about registration versus layout placement has to name addItem now, matching the wording used on the kline page.

Beyond this file, the vertical fenshi page, both kline pages and probably other pages need the same treatment. The library must actually provide TechUnit with the constructor taking curveType, setLayoutMode and setCurveType, plus setParent accepting a TechUnit. Any leftover reference to VolumeChartUnit elsewhere in the project still needs a search.

For testing, I want to check that the page builds its tree with the same structure. The info bar should hold its five children in order, and trendUnit's children should be the info bar and then the graph. Taps on the left, right and scroll buttons should reach trendUnit with indices 13, 14 and 15, and taps on the volume graph should reach volumeUnit with index 4. The rulers should show the dimens[3] text size, and the horizontal scale under the volume graph should still draw no labels.